When a browser tab sets up its web view, it always opens the WebIconDatabase in the app data directory, including on API 18 and newer. On those platforms the icon database does nothing, because favicons arrive through onReceivedIcon. The tab should open it only on versions where it still works.

In BaseTab's web view setup, WebIconDatabase.getInstance().open is called unconditionally with FileUtils.getAppDataDir().getPath(). From JELLY_BEAN_MR2 (API 18) on, the platform no longer serves icons from that database and delivers them to onReceivedIcon instead. So on newer devices, and in a Robolectric environment that probably runs a recent SDK, the call does no useful work and may misbehave. The code just below already gates the per-view third-party cookie setting on an SDK check, so I follow the same pattern. I guard the open call with SDK_INT < JELLY_BEAN_MR2 rather than dropping it, because below API 18 the database still supplies icons.

The boundary is exact: API 17 still opens the database and API 18 skips it. Favicon handling on newer versions depends on onReceivedIcon, which probably already exists in the chrome client, though I should confirm that. A test should start HomeActivity on a post-18 SDK and confirm that tab setup finishes and a session appears.